The member e-money field on the payment screen shows the wrong amount, or fails, because the balance handler reads the "balance2" key from the first result entry. It should read the "balance" value so members see their actual stored-value balance before paying.

Today BalanceHandler, on message 2, takes the first HashMap in the result list and reads its "balance2" entry. If that string equals "0" it sets memberEmoneyView to a bare "0". Otherwise it parses the value as a double, divides by 100, and shows it with a ￥ prefix in #0.00 format. The service response probably carries the member's balance under "balance", not "balance2". If so, get returns null, and the equals call fails before parseDouble is ever reached. In that case dismissLoading is never reached, so the spinner probably stays up. The fix is to read "balance" in both places, the zero check and the formatting branch, and keep the same division and formatting.

I keep the bare "0" case as it is, because MemberPayClickListener2 strips "￥" before it parses, so both forms still work. I still need to check whether other callers or the request code still expect "balance2". A test should feed a list whose first map has balance "12345" and expect "￥123.45". It should also check that "0" gives "0" and that loading is dismissed in both cases.